When a skin is already installed and the download store lists a newer version of it, the store does not offer that newer version as an update, so users cannot upgrade the skin from there. The package check mixes up "older version installed" and "newer version installed". For an older install with nothing cached it reports the code that should mean a newer install, and the reverse. The store should label such a row with the update text, and tapping it should download the offered package. A newer install should be reported as newer. Extensions use the same check and need the same fix.

`DownloadableContentManager.checkPackage` returns 0 when the package file is already cached, 2 for the same version, 4 when the package is not installed, and a code for each direction of version mismatch. Today an installed versionCode lower than the offered version gives 1 when nothing is cached, and a higher installed versionCode gives 3. Both the header comment and the inline comment describe that mapping. The store rows probably treat 3 as the case that needs the update label and a download on tap. If so, an outdated skin is shown as if a newer one were installed, and the user is never offered the upgrade.

I am correcting the meaning at the source: an older install becomes 3 and a newer install becomes 1, and I am updating both comments to match. The other option is to remap the codes in every caller. That would leave the comments and the callers disagreeing, and every store would have to repeat the fix. Because skins and extensions share this method, the extension test's expectations have to swap too. An offered version 4 against the installed one now gives 1, and version 6 gives 3. The cached case still gives 0 and equal versions still give 2. I still need to check any other callers that branch on 1 or 3, so their behaviour follows the corrected meaning.

For the skin side, the test must actually exercise a version comparison. So the fake installed skin gets versionCode 2, while a local catalogue offers version 9 with a 300-byte apk, served through `ServiceServer`. The test should check that the first row of `JKSkinDownloadActivity` shows the update string in its status view. It should then click that row and wait for the download to reach state 2. Finally it should check that the file name equals `DownloadableContent.buildFileName(1, SKIN, 9, 300)`. That confirms the tap downloads the offered version and not just that the label is right.